This deferred-action class does not compile. It refers to a scope type, CoroutineScope2, that is not the real kotlinx CoroutineScope. It also leans on MutableState and Unit without importing them. Its third constructor and the last branch of its invoke method need MatchMode, SearchTarget and a toggle form of StateActionLambda, which exist in no file, and one branch calls StudyNoteScreens, which does not build yet. I want the class to compile against the real types now, so the video-open path works. Code that depends on unfinished areas should stay in place and be clearly marked for when it can come back.

The class holds one of three shapes, picked by the `kind` byte that only the constructors set. Kind 0 comes from the (enabled, state, scope, ...) constructor. On invoke it casts `first` to CourseData and launches a VideoOpenLambda through Coroutines.launch on `scope`. Kind 1 comes from the (enabled, scope, state, ...) constructor and hands off to StudyNoteScreens.submitYoutubeLink. Kind 2 takes MatchMode, SearchTarget and a ComposeCallbackWithArg, and is handled in the `default` branch. None of this builds today. `scope` is typed CoroutineScope2 rather than kotlinx.coroutines.CoroutineScope. MutableState and Unit are used without imports. The kind-2 pieces name types that nothing defines.

The fix for the scope is to use the real CoroutineScope in the field and in both remaining constructors, and to import it along with androidx.compose.runtime.MutableState and kotlin.Unit. Kind 0 then compiles unchanged. I can't do the same for the other two shapes. Kind 2 depends on the notification toggle in SHARE-SETTINGS (StateActionLambda's stateAction), which waits on UI-SHELL's HomeViewModel.notificationStatus. Kind 1 depends on StudyNoteScreens from COURSE-STUDY, whose YouTube link input builds kinds 0 and 1. I could invent placeholder MatchMode and SearchTarget types, or stub submitYoutubeLink. That would add fake API surface other modules might start to rely on. So I comment out the kind-2 constructor, the case-1 branch and the old default branch instead. Each block gets a note naming what has to compile before it is restored, and the code inside stays unchanged so restoring it is just removing the comment markers. I also need to add a new `default` that returns Unit.INSTANCE, so the switch still returns on every path.

The key edge case is kind 1. Its constructor stays and its callers may still exist, but with case 1 parked, an action built that way falls through to the new default. It returns Unit and never submits the link. That is a real functional gap, not a finished behaviour. It should be closed as soon as StudyNoteScreens builds, and anyone calling that constructor in the meantime needs a look. Kind 2 cannot be constructed at all once its constructor is commented out, so there is no quiet fall-through there.

Other files are moving to concrete types at the same time. SwitchContentLambda, which renders the YouTube link placeholder text, is being switched over to real imports too. Callers that pass a scope into DeferredAction probably need to hand over a plain CoroutineScope. That is worth checking in the COURSE-STUDY code once it compiles.

A test should pin down two things. First, a kind-0 action, given a CoroutineScope, a HomeViewModel, a CourseData and a result state, launches the video-open work and returns Unit. Second, a kind-1 action currently returns Unit without side effects. That second test should be replaced by a real submit check when case 1 is restored.